When the newspaper-format label is read back from stored settings, the newspaper list never picks it up. The links stay on their old or default set. Choosing "Mobile Version" or "Browser Version" should load the matching newspaper links, because otherwise the user's setting is silently ignored.

Today `loadNewspaperLinksArray` in `NewspaperList` compares the value from `SettingsActivity.getNewspaperFormatPreference` against "Browser Version" and "Mobile Version" using `==`. That is a reference comparison. It only passes when the returned string happens to be the same interned object as the literal. A label read back from stored preferences is probably its own String instance, so neither branch matches and `newspaperLinks` keeps its previous value. `NewspaperList_simple` has the same pattern and needs the same fix. I will compare by content, putting the literal first with `"Mobile Version".equals(...)`. That stays null-tolerant if the preference is missing, in which case the array is left unchanged as it is now.

The test should reproduce the real failure. It stores the label as `new String("Mobile Version")`, so it is equal in text but a different object, then builds a `NewspaperList`, calls `loadNewspaperLinksArray`, and checks that the first entry of `newspaperLinks` is the mobile El Comercio URL. If the test used the literal, it could pass even against the broken code, because the two references might be the same.